When the review service is not connected, the in-app review request fails right away. The failure is wrapped in a project-specific StatusException, and callers that check for the standard Google Play services ApiException never recognise it. The failure should surface as ApiException, carrying the same status and message.

In HomeActivity, when `service.connection` is null, no request goes out. The code logs an error when error logging is enabled for the tag. It builds a message that links to the ReviewErrorCode docs using the anchor from `ReviewErrorCodes.DOC_ANCHORS`. It wraps that message in a `Status` with code -1 and returns `TaskResults.failed(new StatusException(status))`. The completion listener then receives a StatusException. Anything written against the Play services API, which probably checks `instanceof ApiException` and reads its status code, won't treat this as an API error.

The fix is to construct `com.google.android.gms.common.api.ApiException` from the same `Status` and replace the `apierror.StatusException` import. This keeps the status code and message unchanged. I'm not subclassing or wrapping the custom exception, because the point is for the failure to be the exact standard type. The comment above the null check also needs to name the new type. Other places that create or catch StatusException still need a look so they stay consistent. A test should cover the case where the binder is null: the task fails with an ApiException whose status code is -1 and whose message contains the doc link.